Several places in the podcast activity code pass bare numbers to Android APIs: 0 as the preferences mode, and 67108864 as an intent flag. A reader cannot tell what these mean without looking them up, which makes the code hard to review and maintain. The wanted outcome is that these calls use the named platform constants, so their intent is clear and behaviour stays exactly the same.

Right now the activity calls getSharedPreferences with the SoundBoardActivity preferences name and mode 0. The scroll-state save and restoreScrollPosition both call getPreferences(0). The code that opens Podcast24774_Episode calls addFlags(67108864). All of these work, but the numbers are opaque. 0 is the value of Context.MODE_PRIVATE, and 67108864 (0x4000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to swap in those names. The values are identical, so storage location, the listIndex key and task-stack behaviour all stay the same. I am using the exact existing constants rather than defining local ones so that readers recognise the platform meaning at once.

The sibling podcast activities have the same kind of literals. Those include other uses of mode 0, 86400000L where DateUtils.DAY_IN_MILLIS fits, 524304 passed to formatDateTime, visibility 0 and 4, and SDK 23. They should get the same treatment for consistency, and I still need to check each of them. Since this is a pure rename to equal values, no new test logic is required. A quick check that saving and restoring the scroll position still round-trips listIndex would confirm nothing changed. So would a check that opening an episode still clears the activities above it.